If a popup is asked to close while it is still building its view, it is dismissed right away. The rest of its set-up then runs without a dialog and can crash on missing views. For example, the shindig progress popup closes itself during creation when no reward is found. A close that comes in during creation should still close the popup, but only once the popup is safely started.

Today `dismissPopup` calls `dismiss()` whenever the fragment `isAdded()`. When that happens during view creation, the dialog is torn down while the set-up code still expects it. A subclass like the shindig progress popup can call `closePopup()` from its own creation path, and that is where this bites. I check `getView() == null` to detect "still creating". In that case I record a pending dismissal in a private field instead of dismissing. In `onStart`, before the existing `getDialog() == null` early return, I clear the field, call `dismiss()` and return, so none of the dialog styling runs on a popup that is going away. When the view already exists, dismissal stays immediate as before.

The pending dismissal does not go through the `isAdded()` check again at start. That is probably fine, because `onStart` only runs while the fragment is attached. Separately, the shindig popup guards `eventOverLayout` against null, since it may not exist yet when `closePopup` runs. A test should open that popup with no reachable reward. It should check that there is no crash and that the popup is no longer showing after the looper idles.